The binding class for the VIP sign-in award item exposes its two image views under names that do not match their layout IDs: `ivAward` is exposed as `award`, and `ivSignedIn` as `signedIn`. Anyone reading the layout has to translate between the two names, and other bindings in the project are being brought in line the same way. The public fields, and the names used inside the bind path, should follow the IDs `ivAward` and `ivSignedIn`. This keeps naming consistent and predictable for callers.

Right now SocialItemViewVipSignInAwardBinding looks up R.id.ivAward and R.id.ivSignedIn. It stores the results in fields called `award` and `signedIn`, and passes them through the private constructor under those names. The other two views already line up with their IDs in a loose way: `awardLayout` is found via R.id.clAward and `signInDay` is the TextView. The mismatch is only in naming. The lookups, the null checks that set `i` and break out of `no_id`, and the order of constructor arguments are all correct.

I'll rename the two public fields, the matching constructor parameters and assignments, and the local variables in the bind method to `ivAward` and `ivSignedIn`. The R.id references, the MethodTracer call and the rest of the control flow stay untouched. I'm deliberately leaving `awardLayout` and `signInDay` alone. Renaming every field to its ID would be more uniform. But this pass targets these two fields, and touching the others would widen the break for callers without a clear reason. Two of the sibling bindings being changed alongside follow the same pattern of aligning selected fields with their IDs.

The real risk is outside this class. Any adapter or view holder that reads `binding.award` or `binding.signedIn` will stop compiling, so I need to search the project for those accesses and update them. Since they are plain field reads, the compiler will catch every one I miss. Behaviour shouldn't change at all. A useful check is that inflating or binding the item still finds both image views. A missing-view failure should still report the same IDs, because `i` is still set to R.id.ivAward and R.id.ivSignedIn respectively.